This product-picker fragment no longer builds against the current item-select view and the category view model. Those classes now expose their click listener and selected product id as Kotlin properties, and the item list they accept has a different type. Several sibling video fragments break the same way. The fragment should compile again and behave exactly as before. Choosing a category tab or the "全部" tab still sets the selected id, reloads the products and updates the highlighted text.

Right now the fragment calls setListener on itemSelects with an anonymous OnItemClickedListener, and it calls setSelectProductId on the view model in two places: the "全部" setup and each second-group tab's click handler. Yet the listener body already assigns mViewModel?.selectProductId directly, so selectProductId is reachable as a property. My guess is that these classes are now Kotlin, which makes the Java-style setter calls no longer resolve from Kotlin. I'm switching those call sites to property assignment: listener = object …, and selectProductId = parent.id or item.id. The order stays the same at each site: set the id, then loadProducts(true), then the two updateTextViewRes calls.

addItems now apparently wants a mutable list, while parent.items is presumably a read-only List. I could change the type of parent.items, but that would ripple into the model and whatever fills it. Passing parent.items!!.toMutableList() keeps the fix local. The catch is that the view then gets a copy. If it mutates that list, parent.items is untouched, and later changes to parent.items won't reach the view. I should check that nothing depended on them sharing one instance. The !! is still guarded by the ListUtils.isEmpty check.

The same migration reaches other fragments. Adapter listeners become property assignments, setSelect/getSourceType become isSelect/sourceType, the factory create bound becomes T : ViewModel, and observers take a nullable List so the null-means-failure path still compiles. A test should pin that tapping a category in itemSelects, a second-group tab, or "全部" sets selectProductId to that item's id, reloads products, and highlights the matching tab.